The background post worker is hard to read because its names say the opposite of what the code does. The per-key run class is called a download run, although it covers the whole post: asset downloads, on-phone rendering and the output upload. In the asset step, the set named as cached holds the ids the worker goes on to fetch, and the total named as missing counts the bytes it reuses. I want names that match what the values mean, so the next person does not misread the reuse accounting. Behaviour must stay exactly the same.

Right now `start` builds a `DownloadRun` and stores it in the volatile `active` field. `active`, `status`, `pause`, `checkTransfer` and `pauseAll` read that field and compare keys. Inside `run()` the class goes through several phases. It fetches assets on a two-thread pool, drives `MobilePostEngine` through rendering and polls it every 500 ms, then either uploads to cloud output with a finalize call or sends chunks through `host.put` and ends with `/complete`. Downloading is only the first of these phases, so the class name describes one slice of the work and not the run as a whole.

The asset step is worse. It fills a set called `cached` from `MobilePostEngine.assets(key)`. It adds to `missing` the bytes of every manifest asset whose id is *not* in that set, and assigns the result to `reusedAssetBytes`. Then it builds `pending` from the assets whose id *is* in the set. So the list the engine returns is probably the ids still to fetch, and the bytes outside it are the reused ones. The current names invert both meanings. Anyone reading `reusedAssetBytes = missing` would think there is a bug. I am renaming them to `missingIds`/`missingAssets` and `reusedBytes`, which makes the seed of `completedBytes` and the starting progress value read correctly. That start is 15 scaled by reused bytes over the total, with `Math.max(1, total)` guarding an empty manifest.

Two more names are vague. `remote` holds the engine's own status JSON, which is local to the phone and has nothing remote about it, so `engineStatus` fits. `durable` is the request body carrying `bytes` and `sha256`, and it is sent to `/cloud-output`, `/cloud-output/finalize` and `/complete`. `outputBody` says what it is. The run class becomes `PostRun`, in line with the outer class name.

I could instead flip the conditions so the old names became true. That would mean treating the engine's list as cached and negating the `contains` checks. It would change control flow in code that decides what to download, for no gain, and it rests on my reading of what `assets` returns. A plain rename keeps every branch and expression as it is, so I am choosing the rename.

Every occurrence has to move together. That covers the field type of `active`, the local variables in the five static accessors, the constructor and `start`, and the `synchronized (DownloadRun.this)` block in the download worker. If I miss that last one the code will not compile, because the qualified `this` names the enclosing class. In the upload path `engineStatus` replaces `remote` everywhere it is read: the state and progress reads, the failure message, and the `bytes` and `sha256` reads for the request body, `uploadedBytes` and the size check. The reassignment inside the polling loop stays the same variable, so the final status still feeds the upload. Both classes are private or package-private, so nothing outside should name them, though a quick search is worth it. The same kind of naming cleanup is going into a few other files at the same time.

A test should show that nothing changed. With a manifest where the engine reports some ids, `pending` should hold exactly those assets and `reusedAssetBytes` should equal the bytes of the rest. The starting progress should match 15 times reused over total. A run that finds a completed render should set `reusedRender` and skip `start`. The `bytes`/`sha256` body should reach `/cloud-output` and either finalize or `/complete`.